Camera framing has two faults. It crashes when a target names a parent object that is not in the scene and also sets an endTime to pick a child item. Separately, every fallback to the scene's bounding box shifts the stored scene box by the target's focus, so framing drifts a little more with each call. Missing targets should fall back cleanly, and repeated framing should give stable results.

In both places where CameraFraming resolves a target, it looks up the parent with sceneState.findObjectById(startTarget). When target.endTime is not -1, it then calls findByFurnitureId on the result without checking for null, so a missing parent throws. The comment even says this. The later null check on the result comes after the child lookup. I will add a non-null guard to both endTime conditions. A missing parent, or a missing child, then falls through to the scene-box fallback, which the code already reaches when targetFurniture or targetObject is null. The second fault is in the bounding-box path. The fallback takes getSceneBoundingBox() and calls moveBy(target.focus) on it directly. Going by the old comment, that returns the stored boundingBox, so it builds up an offset on every call.

Rather than undoing the offset after use, I copy the scene box into a fresh OrientedBoundingBox with setFrom and move the copy. The object path still moves the box from getExternalModelBB in place. I assume that returns a new box each time, but it probably deserves a check. Tests should cover an unknown startTarget with endTime set, which must fall back without throwing. They should also call the fallback twice and get identical boxes, with getSceneBoundingBox unchanged afterwards.